IdMapHolder, together with the other parcelables in this package, still extends the in-house ParcelableBase and serializes through the in-house ParcelWriter. That keeps a private copy of the safe-parcel framework in use. IdMapHolder should move to the standard Google Play services safe-parcel base class and writer. The wire layout has to stay the same: version in field 1, NameIdMap payload in field 2.

Right now IdMapHolder calls super(0) on ParcelableBase. Its writeToParcel opens an object header with the magic value 20293 through ParcelWriter.beginObjectHeader. Field 1 is written by hand: writeIntHeader with size 4, followed by a raw parcel.writeInt of version. The NameIdMap payload then goes into field 2 via ParcelWriter.writeParcelable with a nullable flag of false, and the header closes with finishObjectHeader(header, parcel). I'm swapping in AbstractSafeParcelable and SafeParcelWriter. That API already knows the object-header constant and has a writeInt(parcel, id, value) that emits the size-4 header and the value together. The manual two-step int write collapses into one call. finishObjectHeader reverses its argument order to (parcel, header), so I have to get that right. The no-argument super() replaces super(0).

This edit is narrow on purpose. Only the base class and the writer calls change. Field numbers, field order and the flags passed to the nested write all stay as they are. The CREATOR built from CreatorFactory stays too, so reading should keep working if the byte layout is unchanged. NameIdMap, NamedId and the other parcelables in this package move in the same pass, and the nested payload write probably relies on NameIdMap having moved as well.

A test should write an IdMapHolder to a Parcel and read it back through CREATOR. It should check that version and the payload's name/id pairs come through. Ideally it also compares the raw bytes against what the old writer produced.